The periodic statistics upload skips the OAID fourth counter when it decides whether there is anything to report. If that counter is the only non-zero one, nothing is written and it keeps piling up. Any positive counter should trigger the upload.

Before building the single-row insert, the task checks whether a sum of counters is positive. Per its comment, when the sum is zero the task returns and every counter keeps its value. That sum adds oaidCounts, which probably covers the first three OAID counters, then the local vaidFourthCount, then the four VAID counters and the four AAID counters. vaidFourthCount is therefore counted twice, and IdStatistics.oaidFourthCount never appears. So if only the OAID fourth counter is non-zero, the check is false and that data is never sent. The first vaidFourthCount term is clearly meant to be the OAID fourth counter.

The smallest fix is to put IdStatistics.oaidFourthCount in place of that first vaidFourthCount term and leave the rest of the condition alone. I could pull out a helper that sums all twelve counters, but one wrong term does not justify restructuring. Dropping the duplicate VAID term changes nothing when the counters are non-negative. I still need to check that oaidCounts really excludes the fourth OAID counter, so it is not counted twice.

A test should set only oaidFourthCount to a positive value and expect one row to be inserted. With every counter at zero, it should expect nothing written and no counter reset.